On this slide screen, rotating the device or otherwise recreating the activity counts the slide again, so the chapter progress percentage creeps up without the learner moving forward. Separately, when a slide's audio file is missing or can't be opened from external storage, tapping to play sound crashes the app. The slide should count toward chapter progress only once per real visit, and a missing or unplayable audio file should just mean no sound plays, without the crash.

In onCreate the activity always increments UserInfoConstants.slideCountForChapterProgress by one, then derives the progress percentage from it. That static counter survives configuration changes, so every recreation adds another count for the same slide. The cleanest signal I already have is savedInstanceState: it is null only on a fresh launch, so I'll guard the increment with that check. Moving the counting into a different lifecycle callback would still fire on recreation, so this is simpler. Process death also restores with a non-null bundle, and the static counter probably resets then anyway; that case still needs a look but isn't what I'm fixing.

For audio, both play handlers build a Uri under the Lingosmio folder and call MediaPlayer.create, which returns null when the file is absent or unreadable. releaseOrWatch sets an OnCompletionListener on mediaplayer, and the code then calls setVolume on the result, so a null blows up. I'll bail out right after releaseOrWatch in each handler, and inside releaseOrWatch return after the release step but before attaching the listener. The previous player is still released first (unless it's playing or is Exit_Confirmation_Dialog.mediaPlayer), so nothing leaks when the new one fails.

Tests should pin that recreating the activity with a saved bundle leaves the counter unchanged while a fresh start raises it by exactly one, and that triggering either sound with a missing mp3 neither throws nor leaves the old player unreleased.